The music activity and its tests still carry explicit casts that newer Android and Robolectric APIs make unnecessary. Views are cast after findViewById, and the test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. This clutter produces redundant-cast warnings and hides the real types. The code should read cleanly without these casts, and the behaviour and test coverage should stay exactly the same.

In the activity, timerText and volumeBar are assigned with casts to TextView and SeekBar around findViewById. Since findViewById is generic, the target field type is enough to infer the return type. In MusicActivityTest, latestDialog() and the back-press test both wrap ShadowAlertDialog.getLatestAlertDialog() in an AlertDialog cast. That is probably left over from when the method returned a plain Dialog. With the Robolectric version in use, it should already return android.app.AlertDialog. That is what lets getButton and shadowOf resolve without the cast, and I should confirm it by compiling. Once those casts go, the android.app.AlertDialog import in the test has no other use and must go too, or it becomes an unused-import warning.

I am only removing casts, not restructuring anything. Routing the back-press test through latestDialog() would shift it onto the shadow API, which is a larger change than this cleanup needs. No new test is needed. The existing back-press test still clicks the negative button and asserts that the activity is not finishing. It then clicks the positive button and asserts that it is finishing. Those checks should pass unchanged, which pins down that dropping the casts does not change behaviour.